The presenter base type that every MVP fragment and dialog uses in createPresenters carries the unreadable name wwWwWwwWwWwwww. Nobody can tell what it is from that name. It should have a descriptive name so that readers and new screens can see it is the base presenter contract. Behaviour must not change.

Each BaseMvpFragment and BaseMvpDialogFragment subclass overrides createPresenters and receives a List typed by com.bytedance.msdk.support.wwWwWwwWwWwwww. In NewsDetailFragment the method adds a WwWwwwWwwwwWWw weather presenter to that list, and HotWordsFragment adds its cpuDataLoader, so the type is probably the common presenter supertype. The fix is to rename the type to BasePresenter in the same package, leaving its members alone, so this is a pure rename. I am not adding a wrapper or alias. An alias would leave two names for one contract and keep the old one in every override signature.

The class itself has to be renamed, along with each import and each createPresenters signature. That covers NewsDetailFragment, GalleryFragment, SettingsFragment, HotWordsFragment, the unlock and permission dialogs and the others. The base classes that declare the abstract method probably need the same edit, and I should check them. Any other references to the type, such as presenter implementations, also need a look. A clean full build is the real check, because the override signatures must line up with the base declaration. A smoke test should confirm that NewsDetailFragment still registers its presenters.